The My Profile screen shows the saved last name with a leading space (" Rider"). Saving then stores the name with stray spaces, so it does not match "Tess Rider". The first and last name fields should hold clean values, and saving should store a plain "First Last" name.

Today the profile test accepts " Rider" in etLName. That tells me the screen splits the stored full name at the first space and keeps the separator on the last name. Editing and saving probably joins the two fields again, which can produce doubled or edge spaces. The local user model is then only checked loosely, by splitting on spaces and dropping the empty parts. The server already reports "Tess Rider", so the stale part is the local copy and the field split. I want to trim when loading the fields, and to join trimmed parts with one space when saving and when writing to the data store. I will not keep relaxing the test. Edge cases: a name with no space, where the last name is empty, and several spaces between first and last name.

The test should pin down exact values: etLName reads "Rider", and after saving, dataStore().userModel.name equals "Tess Rider" exactly, not a token-wise match. The server-side check on name and gender stays as it is.